The launch loader's `load` takes its scope as `app.ui.c0_2`, an unclear project-local type, not a real coroutine scope. The same alias turns up in other suspend helpers across the app. These entry points should accept a standard kotlinx `CoroutineScope`, so any ordinary scope can be passed and the signatures say what they mean.

Right now `AppLaunchLoader.load` declares its parameter as `c0_2` from `app.ui`. The KDoc already calls it a coroutine scope for async operations, and sibling helpers like `RemoteConfigApplier.apply` call `scope.async` with `Dispatchers.IO + SupervisorJob()` on the same kind of parameter. So the unclear type is standing in for `kotlinx.coroutines.CoroutineScope`. Other files import `app.ui.CoroutineScope` and `app.ui.Dispatchers` next to the kotlinx `Dispatchers`, which is a duplicate and confusing. I'll point `load` at kotlinx `CoroutineScope` directly. I won't keep a local alias, because the alias is the thing that hides the intent.

This is a type-only change. The body of `load`, including the GAID try path that always calls `setGaid` before login, stays as it is. Call sites have to pass a kotlinx scope, so I still need to check callers of `load` and the other helpers. If nothing else uses `app.ui.c0_2`, it can probably be removed. A test should confirm that `load` compiles and runs with an ordinary `CoroutineScope`, and that a GAID is still stored.